The month bill list screen, and several other screens with pull-to-refresh lists or Glide image loading, call those libraries through unclear one- or two-letter method and type names. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build cleanly against the declared dependencies. The calls should use the libraries' normal public names, with refresh, paging and loading-GIF behaviour unchanged.

In MonthBillListActivity, srlRefresh gets its listener through y(object : g) with an override a(refreshLayout: f), and is closed with o(true). The loading GIF is set up with Glide.w(this).l().u0(...).r0(ivLoading). The other screens follow the same pattern: y for the refresh listener, o(Boolean) to finish, m(Int) to finish after a delay, t() to check for an active refresh, and h(...) as Glide's error placeholder. None of these names say what they do. I will map each to the library's public name: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, isRefreshing, and with/asGif/load/into/error, updating the imports to the api and listener packages. I could keep the short names behind typealiases or extension functions, but that would leave two vocabularies for one library, so I am replacing them outright.

The overloads need care. m(2000) and m(3000) are timed closes, while o(true) and o(false) pass a success flag. Both become finishRefresh, and I must keep the Int and Boolean arguments exactly as they are so the 2000 ms and 3000 ms fallbacks and the true/false results do not change. Comments that quote the old o(true) need updating too. The raw numeric resource ids in this activity can stay as they are. A test should pull to refresh and check that page resets to 0, that the indicator closes after the first page loads, and that the loading GIF still animates.